The Q&A detail screen fragment, JalmeRaFragment, does not build against the current libraries. Several imports point at packages or classes that do not resolve: the RecyclerView adapter, Completable and ViewBinding. The fragment extends HiltQaBindingFragment without its view model and binding type arguments, and it declares the wrong listener interface. Its adapter observer is built from the wrong callback type. The fragment should compile against the real AndroidX and RxJava 3 types and the generic base fragment, without changing what the screen does, so that the Q&A detail screen can be built and shipped again.

Right now the fragment imports androidx.recyclerview.widget.g_2, reactive.Completable and viewbinding.ViewBinding, and none of these matches a real type. The adapter it uses is probably RecyclerView's ConcatAdapter, and the rest of the file refers to it as g_2. I can import ConcatAdapter under that alias instead of renaming every use, which keeps the change small. Completable should come from io.reactivex.rxjava3.core, and ViewBinding from androidx.viewbinding. The base class HiltQaBindingFragment is generic over T extends BaseViewModel and B extends ViewBinding, and it is gaining abstract getViewModel, createBinding and logScreen hooks. The fragment therefore has to supply JalmeRaViewModel and LearnDetailBinding as type arguments, and its existing overrides should then line up with those hooks.

The class currently implements ItemMoveObserver, which is wrong. The fragment is not itself a move observer. It only holds one, adapterObserver, and that observer is built from a RefreshListener lambda. I will construct adapterObserver as an ItemMoveObserver with the same two-Int lambda that ignores the range and scrolls the recycler view to position 0. The class will declare NavResultListener instead, which is probably what the fragment really receives results through. That still needs a check against whatever registers it. The scroll call, g0(0), has an unclear name, and I am importing app.base.g0 so that it resolves on the RecyclerView. After this, RefreshListener may be left unused, so I should check whether anything else in the file still needs it.

SideEffectHolder is generic, so casting qaListLazy.value to the raw type no longer compiles cleanly. A star projection is enough here, because observeSideEffects is only passed on to FragmentExtensions.observe together with QaShowErrorRef. A test, or at least a build, should confirm three things: the fragment compiles, any adapter change still scrolls the list to the top, and the base class resolves the view model and the LearnDetailBinding through the new hooks.